The static Debug field in the key store key manager is named debugFlag. The name is misleading, because the field holds a Debug instance, not a boolean. The sibling trust manager uses the same name. Please rename the field in both classes to a name that says what it holds, so the two managers read consistently. Logging behaviour must not change.

In KeyStoreKeyManager, the private static final field debugFlag is set once from Debug.getInstance. Its only use is as a null check before Debug.isOn gates the System.out.println diagnostics. Those diagnostics print when a key entry is added and when an alias matches requested issuers, either because the issuers array is empty or because a listed issuer is found. The name suggests a boolean, which is what I want to fix. I'm renaming it to debug, which matches the type. I'm not changing it into a boolean holding the result of isOn, because isOn is evaluated per call, each time with the same option string, and folding it into the field would change when output appears.

KeyStoreTrustManager declares the same field and tests it the same way before dumping trusted certificates, so I'm renaming it there too to keep the classes consistent. The field is private, so any other references are inside these two classes, and I'll check that each one is updated, since one left behind would fail to compile. This is a pure rename. A test only needs to pin that the null check and the isOn gating still produce the same output with debugging on and off.